The face-to-face contact screen no longer lines up with the shared loader helper, which now takes its arguments without the activity, or with the result fragment, which now expects a contact list it can modify. The screen should build again and still load contacts and open the result view as before.

Right now the activity starts the contact cursor loader by calling InitLoader with itself as the first argument, followed by CONTACT_LOADER_ID, null and the callbacks. That helper is being reworked to take only the loader id, the args and the callbacks, so this call has to drop the leading activity. I still need to check how the helper finds its LoaderManager now, and make sure the activity is still the callbacks object, because onCreateLoader and the other callbacks have to keep firing here.

On the first contact list the observer calls enterResultFragment with the list it received, and on later lists it calls vm.initContactList instead. The fragment entry point now wants a mutable list. I'd rather pass a copy from toMutableList than change what the view model emits, since the fragment probably edits entries and should not change data the observer still holds. A test should show that the first emission opens the result fragment and later ones refresh the view model.